In the level step view, the horizontal inner list in each row does not behave reliably once rows get recycled while scrolling. A row can come back with an empty inner list, or with item spacing that keeps growing. The clip marker meant only for the middle row also shows up on other rows after scrolling. Each row should always lay out its inner list the same way, with steady spacing, and the marker should appear only on the middle row.

Today the bind code caches one TestAdapter per layoutPosition in adapterMap. It only sets the LinearLayoutManager and adds MyDecoration on wrapper_rec_view the first time a position is bound. That ties view setup to the data position, but the RecyclerView belongs to the recycled view holder. So a newly created holder bound to a position that is already cached gets its adapter reattached, probably without any layout manager, and then shows nothing. A recycled holder moved to a new, uncached position gets a second MyDecoration on top of the one it already has, so offsets pile up. I will key the setup on the inner view's own state instead. I set a horizontal LinearLayoutManager when layoutManager is null, and add MyDecoration only when itemDecorationCount is 0. The per-position adapter caching stays as it is. Clearing and re-adding decorations on every bind would also work, but it is wasteful, and checking state is simpler.

The clip_test visibility has the same recycling flaw. It is set to true when layoutPosition equals data2List.size / 2 and is never reset, so a recycled holder keeps it. Passing the comparison straight to setVisible resets it on every bind. A test should scroll well past the first screen and back. It should then check that every inner list has a layout manager and exactly one decoration, and that clip_test is visible only at the middle position.